The reward-request runnables, such as AdRebateV1Task and its sibling tasks, still call Kotlin's Intrinsics.checkNotNullParameter on their captured fields before issuing a request. This ties plain Java classes to the Kotlin stdlib for no benefit. Those leftover checks should go, and request behaviour should stay the same.

In run(), AdRebateV1Task copies rewardApi, successCallBack and errorCallBack into locals. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on rewardApi and on the success callback, using labels like "this$0" and "$successCallBack". These read like lambda-capture guards and are an odd fit in a Java Runnable. Right after the checks, rewardApi.helper is read and both callbacks are wrapped in AdRebateV1SuccessCallback and ErrorForwardB. I'd rather delete the calls than swap in Objects.requireNonNull. The captured values come from the task's own fields, and dereferencing rewardApi.helper already throws an NPE if rewardApi is null. The only real change is for a null success callback. Today that fails early at the check. After removal, the callback is passed into AdRebateV1SuccessCallback, and whatever happens there still needs a look.

The same pair of calls appears in the sibling tasks. CoinTakeTask and TakeWithdrawCoinTask also check a string argument. LoginSuccessRunner checks its runnable, so I'll clean all of them together. A test should pin down that running a task with valid fields still sends the request through rewardApi.helper with the expected callbacks. Afterwards I'll check whether anything else still references kotlin.jvm.internal.